The real-name authentication flow in the app has no way to reach its next steps. From the screen where the user picks a method, the app cannot open the identification step for the ID-number or face method. It also cannot show the outcome afterwards. On success the outcome is the user's authenticated details. On failure it is the reason: authentication not passed, no tries left, or the ID already in use. The user, including one arriving from the refund flow, needs to finish authentication and learn why it failed.

Navigation in this class is a set of static helpers that build an Intent and start it. Some use the screen helper with a class name, like toPlayVideo, and others use a class reference. There is no helper yet for the identification screen or the result screen. The method-choice screen, KindsOfAuthActivity, has nowhere to send the user. Its test expects FaceIdentifyActivity with key_auth_type 1 when tries remain, and otherwise AuthenticationResultActivity with key_error_code 11002.

I'll add toFaceIdentify, which passes key_auth_type and key_from_refund and uses startActivityForResult with request code 1. That way the choice screen can close itself when the identification finishes. For the result screen I'll add one full realNameAuthenticationResult taking errorCode, success and fromRefund, plus two short overloads. One takes only an error code and is for the 11001–11003 failures. The other takes success and fromRefund and passes error code 0. The extra keys have to match what AuthenticationResultActivity reads: key_error_code and key_success. Both activities live in this app, so I'll use direct class references rather than the string-based screen helper.

There is one edge case. The result screen maps 11001 and 11002 to specific reasons and sends every other code, including 0, to the "ID used" reason. A failure should therefore never be shown without a real code. The activities also need manifest entries, which I still need to check. The tests should pin down three things. A valid ID leads to the result screen and the identification screen finishing. An invalid ID produces only a toast. Exhausted tries open the result screen with 11002.